The chat screen no longer builds against the current shared code. It still uses the old emoji-size parser, the old message-extra builder and the old display-name extension, and those have moved or been replaced. The guard-prompt lookup still calls an endpoint on the generic service, but that endpoint now lives on the shop API. It also assigns a possibly-null relation to the chat's kind field. The chat screen needs to compile and behave as before. Sticker messages should carry the same extra fields, the title should show the right name, gift effects should still play, and the guardian prompt should still load.

Right now ChatActivity pulls in SizeParser, JsonExtra and the displayName extension from packages that other code is moving away from. The same shift is visible in LocalEmojiCompressor, which now uses the utilcode EncryptUtils and FileUtils instead of the local hashing and file helpers. I'll point the imports at what the project uses now: ImageUtils from utilcode, JsonExtraParser in message.model, and getUserDisplayName in app.format. The guard-switch call needs the same treatment. It currently goes through ApiClient.service().getGuardSwitch(userId), and it should go through ApiClient.getShopApi().getGuardianPrompt(userId). The schedulers and the BooleanResultConsumer/BooleanErrorConsumer pair stay as they are, so the presenter sees the same boolean flow.

The emoji send path is the part that needs the most care. The extra is built by wrapping content.extra, and the code sets meme, defaultImage (true when emojiType is 0), message_sub_type, and the thumbnail width and height. There is a comment warning that putInt takes the value first and the key second. I'll keep every call in that order, which means I need to confirm that JsonExtraParser.putInt has the same value-then-key signature. If it takes the key first, the same code would still compile, but the keys and values would come out swapped.

Replacing SizeParser.parse(emoji.thumbnail) with ImageUtils.getSize(emoji.thumbnail) keeps the getOrNull(0) and getOrNull(1) lookups. However, I have to check what thumbnail actually holds. ImageUtils.getSize probably reads dimensions from an image file path. If thumbnail is a size string or a remote URL, the width and height it returns could be wrong or placeholders, and that would change how receivers lay out the sticker. The fix may need a different source, such as localPath, depending on what thumbnail contains.

Several places set values through explicit Java-style setters: giftMessage.setCharmPrizeNum, postConfig.setDefaultSelectedUser, and receive.setFromUser/setToUser. GiftReceive and the send config now read naturally as Kotlin properties, so I'll use property assignment for these. The toUser value comes from chatOne?.let, so it can be null, and the property has to accept a nullable SimpleUser. That needs a look. The fromUser value comes from UserSession's current user through toSimpleUser, and that is unchanged.

In the user-detail callback, chatOne?.kind is currently assigned detail?.user?.relation directly. That no longer fits because kind is probably a non-null Int now. Defaulting to 0 when the detail or user is missing makes it compile, but 0 then stands for "unknown relation". I should confirm that 0 is a neutral value for kind wherever it is read, and isn't one of the real relation codes. The title keeps its fallback to targetUserId when getUserDisplayName yields nothing.

The other files touched alongside this one, such as the ChatMessageSender overload and the visibility changes in WallGiftListActivity, AuthorSoupSearchActivity and GuardRankingActivity, are separate edits and don't affect this screen's logic. For tests, I'd pin down a few things. The built sticker extra should contain meme, defaultImage, message_sub_type and, when available, thumbnailWidth and thumbnailHeight, each under the correct key. A missing user detail should leave kind at 0 and show targetUserId as the title. The gift effect should receive the sender as fromUser and the chat partner as toUser. Finally, the guardian prompt result should still reach BooleanResultConsumer.